On the account tab, the positions slide can come up empty even when positions or a stub message have already been delivered to it. This happens when data is pushed to the fragment before its view exists. Once the view is created, it draws the default open-positions list and an empty stub over the real data. The slide should show whatever list and stub it last received, whenever its view appears. Until data arrives, the defaults are fine.

Today `updateItemsPositionsAndStub` renders straight away and records only `stubButtonType`. `onViewCreated` then calls `setupUi` and renders a fresh `BraroBexListUiModel()` and `BraroBexStubUiModel()` under `BraroBexType.OPEN_POSITIONS`. If the parent pushes data before the view exists, or the view is recreated later, that unconditional default render throws the real data away. The fragment keeps no copy of what it was given, so it has nothing better to draw.

I'll keep the last pushed type, list and stub together in one field. It starts as the same defaults, so a fresh fragment looks as it does now. `updateItemsPositionsAndStub` overwrites it on every call, and `onViewCreated` renders from it. The other option, having the parent re-push after view creation, spreads the fix across callers and still races. The reset path that clears `adapter.items` and sets `stubButtonType` to NOTHING must also put the field back to the defaults; otherwise a later view creation would bring back stale rows. I still need to check what `updateItemsPositionsAndStub` does when the view is absent, since the render calls may touch views.

A test should push a list and stub before the view exists, then create the view and check that those rows and that stub show. It should also check that after the reset, view creation shows the defaults.